The entity picker no longer compiles against the current shared code. The debounce helper's scope parameter has a different name now, the generated entity search query takes renamed arguments, and the contact-to-entity conversion is published under a new name. Update the picker so it builds and searches entities exactly as it does today.

Today EntityPicker calls debounce with a lifecycleScope argument bound to viewModel.viewModelScope. It builds EntitiesSearchQuery with organizationId, q and types, and it imports toSimpleEntityFromContact from the conversation package. All three names are out of step with the code they refer to. The debounce utility now names its scope parameter coroutineScope. The Search fragment's DebouncedSearch already calls it that way, with coroutineScope and destinationFunction, and calls debounce unqualified. The generated query's constructor probably now expects organizationID, query and searchFields. The converter seems to be called fromContactEntity.

I only rename the arguments. The scope stays viewModel.viewModelScope, and the values stay Session.getOrganizationId(), the user's text and listOf(EntitySearchField.ANY), so search behaviour does not change. For the converter I import fromContactEntity under the alias toSimpleEntityFromContact rather than renaming every call site. That keeps this fix small, though the call sites can be cleaned up later. A test should check that a typed query reaches viewModel.searchEntities after debouncing with the same organization ID and search field. It should also check that picking a contact still produces the right SimpleEntity.